Tests that need the page a WebView loaded each open the URL themselves, and an error status fails with an exception instead of showing what came back. The download test also needs to read the signed page. Tests need one shared way to fetch a page that reports both its status and its text.

Today MarketTest's fromPage opens the last loaded URL with URL.openStream and reads it whole with a Scanner. openStream throws on a 4xx or 5xx answer, so when the stub server rejects a request the test gets an IOException with no page text, and the failure says little. The download test now needs the same thing: it must read the page the WebView loaded and pull the xyx.download URL from its button. A second copy of that inline code is not the way to go.

I'll add a static fetch(url) to Stub, next to the other test helpers. It uses HttpURLConnection, reads the status code, and takes the input stream below 400 and the error stream otherwise. It returns the status, a space, and the body, so a failing assertion shows both. Because fromPage and the button match use regex find, the status prefix doesn't get in their way. fromPage then just calls Stub.fetch. The tests should pin down that the market page patterns are still found and that the button carries the full game APK URL.